In the "me" screen fragment, the field that holds the role-list heading is named `roleAddr`, as if it showed an address. It actually shows the role list title, with the total count when there are roles. Rename it so the name matches what it does. This keeps the code readable and avoids misuse, with no change to behavior.

In `SoulTalkMeFragment`, the `roleAddr` TextView is looked up from `R.id.tv_role_addr`. Its only other use is in the result handler. When the role list result has data, the handler sets the text to the `profile_role_empty` string, with the `totalRows` count in parentheses if that count is above zero. Otherwise it sets the plain string and shows the empty state. Nothing about an address is involved, so the name is misleading.

I'm renaming only the Kotlin property, to `roleListTitle`, and updating its declaration, its `findViewById` assignment and the two text assignments. I'll leave the layout id `tv_role_addr` alone. Renaming it would mean editing the layout XML and any other references to it, which is more churn than this needs. The id could be cleaned up separately after checking its usages. There's no logic change, so no new test is needed. A quick check that the title still shows the count when `totalRows > 0` and the plain title otherwise is enough.